The transaction details screen's composable code is hard to read because its names don't match what they refer to. The row scope goes through a local helper rather than Compose's own row scope. The callback that writes edits back into the form's state holders has a transaction-specific name. The editable input fields are reached through something called a suspend-API category picker, though they are neither. Readers misjudge what runs where. I want names that say what each piece does, with the screen behaving exactly as it does today.

Today, inside the row, both branches get their scope from `RowScopeHelper.INSTANCE`, which is fetched before the split on `isNew`. It fetches the remembered value and, only when that equals `Composer.Companion.getEmpty()`, builds a `TransactionFormUpdater` from five mutable states plus a `(byte) 0`, stores it and reuses it afterwards. It then calls `SuspendApi.categoryPicker` with the accounts, the name, note and type strings read as plain values, that callback, the theme and `onSave`. Nothing here is broken. The problem is that `SuspendApi.categoryPicker` suggests a coroutine API that picks a category, when it renders the whole set of input fields. The local helper hides that this is just Compose's standard row scope.

I'll use `RowScopeInstance` from compose foundation directly, not a project alias. I'll call the updater `FormStateUpdater` and the entry point `TransactionForms.inputFields`. Adding comments instead would leave the misleading names at every call site. Related files in the same cleanup swap `SelectedAccountHolder` for `MutableLongState`, `DimensionProvider` for `MutableIntState` and `TransactionType` for `EntryMode`. Any remaining users of the old names still need a search, and `RowScopeHelper` can probably go once nothing references it.

Behaviour must not move. The argument order and the mask values 805330944, 0 and 1408 stay as they are. The remember-once check on the updater stays, so the callback remains the same instance across recompositions while the strings are re-read each time. The replace-group keys of the two `isNew` branches are unaffected. A UI test should check that new entries still show only the fixed text, and that edits on an existing entry reach the captured states through one stable callback.